The course list fragment for a teacher's live courses, and several screens next to it, no longer compile against the current common and business utility APIs. The URL jump helper, the click-throttling check, and the base fragment's expectations have all changed underneath them. The course list should build again and behave exactly as before. Tapping a course still opens its detail page, and tapping the buy action on an unpaid course still follows its URL and marks the list for refresh.

Today the fragment imports jumpByUrl from the business util package, guards both its item click and its child click with ViewClickUtils.isClickAllowed(), and relies on BaseFragment for view-model setup. The shared modules now expose the URL jump as jumpAction and the click guard as isValidClick. Other screens in the same module are being moved to those names as well, for example AskQuestionActivity and the teacher list fragments. The base class now appears to require an initViewModel override, which this fragment does not provide, so it no longer compiles.

The least risky fix is a straight rename at each call site. I keep the arguments identical: jumpAction(false, url), with needRefreshList set to true only in the branch where url is non-null. I don't touch the early returns or the when on view.id. For initViewModel I add an empty override. TeacherListFragment and TeacherListFragment2 are also being moved off their short adapter method names, but this fragment already uses setOnItemClickListener and OnItemChildClickListener by their readable names, so nothing else in it needs to change. I should probably confirm that BaseFragment still creates the TeaCourseViewModel somewhere other than in initViewModel, so that leaving it empty doesn't leave viewModel uninitialised.

There are no new edge cases. Behaviour should match the old code exactly. A test or manual check should cover four things. A fast double tap is still throttled. Tapping a paid course opens its detail page. Tapping buy on an unpaid course that has a URL sets needRefreshList. Tapping buy on an unpaid course with a null url does nothing.